The ImageLoader7 interface names its parameters `obj` and `drawable` in every load method. That tells implementers and callers nothing about what those arguments mean. In IDE hints and generated docs it is hard to see that the Object is the image source and that the Drawable is a placeholder. I want the parameter names across the interface to describe their roles, applied the same way in every overload. The method signatures and behavior must not change, so existing implementations and callers keep compiling and working as they do now.

The interface declares a long family of load methods: load, loadWithSize, loadWithTransform, loadWithListener, loadWithPlaceholder, loadThumbnail, loadWithCache, loadFull, and several combinations of these. Each takes a non-null ImageView and an Object whose parameter name is `obj`. The methods that accept a Drawable call it `drawable`. The Object is whatever the loader resolves into an image, and the Drawable is what appears while loading. Neither name says this, so anyone reading parameter hints at a call site sees `obj` and `drawable` and has to guess. The guess matters more for the Drawable, which could plausibly be read as an error image or a fallback image.

The cause is only naming; the types are fine. I considered narrowing `Object` to a more specific type, or splitting the overloads by source kind. Either would alter signatures and break every implementation and caller. That is out of scope for a readability problem. Renaming parameters in a Java interface does not affect binary or source compatibility. Implementations may keep their own parameter names and callers pass arguments by position, so a rename is the least disruptive fix.

For names, I use `source` for the Object because it covers every kind of input the loader might accept without committing to one. The Drawable is passed together with a DiskCacheStrategyEnum in methods whose names contain "Placeholder", which are loadWithPlaceholder, loadWithPlaceholderAndListener, and loadWithPlaceholderAndCache. So `placeholder` fits those. loadFull also takes a Drawable in the same position with the same neighbouring parameters, and I am treating it as a placeholder there too. That is probably its role, but I should check the implementations before relying on it. The other parameter names, `imageLoadOptions`, `resultCallback4`, `callback` and `cacheStrategy`, are already descriptive enough, and I leave them alone. The naming split between `callback` and `resultCallback4` stays as it is. The javadoc notes which callbacks are non-null, so the difference carries some meaning, and merging the names belongs in a separate change.

I need the rename to be uniform. If one overload keeps `obj`, the inconsistency defeats the point. That includes the methods near the end of the interface, such as loadWithPlaceholderAndCache and loadWithSizeAndCallback, and the multi-line declarations where the parameters sit on separate lines. The existing javadoc comments refer to the Context-scoped pause and resume behaviour and to callback nullability. None of them names the renamed parameters, so they stay correct as written. The @NonNull annotations remain exactly where they are.

No other file has to change for this to compile. Implementing classes may still use `obj` and `drawable`. Ideally I would align them later so that overriding methods read the same way, but that is optional and separate from this step. Some tooling or documentation generator might key on parameter names, and I should check for that. Otherwise the effect is limited to IDE hints and generated docs.

Testing this is mostly a compile check. Every implementation of ImageLoader7 and every caller should build unchanged, and existing loader tests should pass with no changes to their behaviour. A test does not usefully pin down parameter names. What I can confirm is that no method signature, return type or annotation differs from before, so the interface stays contract-identical.